When a player takes off a damaged fox bauble and puts on another damaged bauble of the same kind before the delayed unequip task runs, the damaged flag still gets cleared. The flag should stay set while such a bauble is being worn.

At present, the queued part of this unequip procedure sets fox_damaged_equiped to false with no conditions and then syncs the player variables. The class comment says the delayed task sees the head slot as it is when it runs, not at unequip time. Clearing the flag this way ignores that. A quick swap, for example from one damaged bauble to another, leaves the player wearing a damaged bauble with the flag off. Because of that, anything keyed off the flag behaves as if the bauble were undamaged.

My fix is to check Curios when the task runs. I use CuriosApi's findFirstCurio on the living entity and look for a stack of the same item as itemstack that still has the DAMAGED enchantment at a nonzero level. The flag is cleared only if no such stack is found. The sync still runs either way. A non-living entity keeps the old behaviour. A test should cover an unequip followed by a quick re-equip of a damaged copy, where the flag must stay true. It should also cover a plain unequip, and a re-equip of an undamaged copy, where the flag must clear.